The diary pager adapter, like the other pagers and helpers, only accepts the app's own `BaseActivity` from `app.glide`, so it can't be hosted by any other `AppCompatActivity`. These entry points should take any `AppCompatActivity`, so callers are no longer tied to that one base class.

At the moment `DiaryPagerAdapter` takes a `BaseActivity` and hands it straight to `FragmentStateAdapter`'s super constructor. Its other uses of the activity are in code not visible here, probably lookups through `ResourceStrings.getResourceString`, which is itself being widened to `AppCompatActivity`. Nothing here seems to need anything specific to `BaseActivity`. `FragmentStateAdapter` only needs a `FragmentActivity`. `AppCompatActivity` is a `FragmentActivity`, so typing the parameter as `AppCompatActivity` keeps the super call valid and still matches the helpers it calls.

I'm widening the type rather than adding an overload. An overload would leave two parallel constructors, and the same narrowing has to be undone in the other pager adapters, `hideKeyboard`, `RecordSelectAction`, `ImageCropperActivity.launch`, `MediaAdapter`'s instanceof check, and `LocaleActivity`'s superclass. All of these should move together so the types line up.

The rest of the adapter's body is untouched, so the tab list it builds should not change. Because `LocaleActivity` will no longer extend `BaseActivity`, any remaining code that casts to `BaseActivity` still needs a look. A test should build the adapter from a plain `AppCompatActivity` and check that the tabs list and item count are unchanged.